The overview stats model in app.stats is being renamed from OverviewStats to OverviewStatsData, and the overview stats presenter in app.stats2 still builds the old type. It needs to build the renamed type so it keeps compiling and keeps passing loaded overview data to its listener.

The presenter parses the response's bottom block into views, phone-number views, messages and favourites. Together with the pro tip and the promo and slot fields, it builds an OverviewStats and hands it to view?.onOverviewLoaded, inside a try/catch that prints any exception. The model class is probably being renamed in app.stats to OverviewStatsData, perhaps to keep it apart from a similarly named presenter or screen. Once that happens, this import and constructor call stop resolving.

The fix is only the import and the constructor name. The ten arguments stay in the same order, so I assume the renamed class keeps the same primary constructor. I still need to check that. I also need to check that OverviewListener.onOverviewLoaded now takes OverviewStatsData, and to find other callers or tests that still refer to the old name. A test should check that a sample response yields an OverviewStatsData with the parsed counts in the right fields.